The slot screen does network work on the main thread. Syncing bets with the server and downloading new reel pictures after an image-group change both block the UI, and newer Android versions refuse them outright. Both should run off the main thread. The coin total, jackpot and any "insufficient balance" dialog must still update correctly, and bets placed while a sync is in flight must not be lost. Two smaller problems need fixing too: falling coins start and land in the wrong place, and the sound pool is never released when the screen closes.

Right now `doPost` builds the bet string from `bets`, runs `DefaultHttpClient().execute` and parses the reply, all on whatever thread calls it, which is the UI thread. On a "0" status it replaces `bets` with a fresh buffer, then sets `TigerLoadNet.gold`, the total and the jackpot text. On "50005" it calls `showDialog`. The image-group change has the same problem in a different place. The worker fetches the URL list, but the download itself (`TigerLoadNet.returnBitMap`) happens inside the `TASK3_COMPLETE` case of the handler, so it also runs on the main thread.

For `doPost` I'll wrap the body in a new thread and serialise it with a lock on `TigerUI.class`, so two syncs never overlap. The bigger risk is losing bets. Once the post is asynchronous, the user can spin again and append to `bets` while the request is in flight. If a success then swapped in a new buffer, those fresh bets would disappear. So I record the length at the moment the string is built, post that prefix without the trailing comma, and on success delete only that prefix. `bets` stays one `StringBuffer` that is never reassigned. Its methods are synchronized individually, and appends only grow the end, so the captured prefix stays valid. This applies to both the `isView` and the non-view branches. Every view change (`gold`, `setTotal`, `setTextJack`, `showDialog`) goes back through `messageListener.post`, which I take to be the main-thread handler. The handler object and the parameters become final so the runnables can capture them. I considered an AsyncTask, but a plain thread plus the existing handler fits what the class already does for its other tasks.

For the images, the cleaner fix is to download in the worker right after the URL list arrives. The result goes into a field, and `TASK3_COMPLETE` simply assigns `mPicID` and reloads the three reels. This changes failure behaviour. Today a failed download is caught in the handler and the reels reload with the old IDs anyway. After the change the exception falls into the worker's existing catch, which sends `TASK3_UNCOMPLETE`, and the reels keep their previous pictures. That seems right. On the `TigerLoadNet` side, the input and output streams should be closed in `finally` blocks so a failed decode or save doesn't leak them.

The coin fall is a separate bug. `TranslateAnimation` takes deltas relative to the view's own position, and the view is already placed at x,y. Passing x and y as the from-values therefore doubles the offset. The animation should run from (0,0) to (0, 480-y), so the coin ends at y 480. In teardown I'll call `soundPool.release()` before nulling the field, guarded for null.

Edge cases to think through. The sync sent with `syn_end=0` on the exhaustion dialog now finishes after `isFinishing()` is already true. It only touches `bets` in the non-view branch, so that should be harmless. Posting UI runnables after the activity has finished could still show a dialog late, and that is worth a check. An empty buffer still posts an empty string.

Tests can no longer assume the coin total is set once `spin` returns. They should wait until the total text reads "5150  " and then check the posted bets and jackpot. The exhaustion path should wait for the `syn_end=0` request. The bet-sync and image-change tests should both assert that no request was made on the main thread, and the image test should still see the new picture URLs fetched and `mPicID` replaced.